The notifications settings screen has two problems. When the server reports no available notification subscriptions, the screen does not show its full-screen empty state, and the loading indicator can stay visible. And when the user flips several notification switches in quick succession, the subscription updates can run at the same time and reach the server in an unpredictable order, so the stored settings may not match the switches. The empty case should show the empty state with loading hidden, and rapid switch changes should be handled one after another, in the order the user made them.

In the load path, when `availableSubscriptions` is empty, the code copies the current state with `showFullScreenEmpty = false` and returns early. That is backwards: an empty list is exactly when the empty state should appear. Because the copy leaves `showLoading` as it was, the spinner probably stays up if loading was on when the fetch began. I will set `showFullScreenEmpty = true` and `showLoading = false` in that branch. The early return stays, so every switch keeps its previous values, as the existing comment says.

The four switch handlers, `switchMessageNotificationChanged`, `switchOpenShiftsReminderChanged`, `switchPunchInReminderChanged` and `switchPunchOutReminderChanged`, each launch their own coroutine. Each one fetches the cached push token, builds subscriptions with `getUpdatedNotificationSubscriptions()`, sends them inside `runCatching`, and then updates the switch's `isChecked` in the view state. The subscriptions object reads the switches when it is called, and each coroutine suspends during the network work. So two quick toggles can overlap. An update built from an older snapshot may finish after a newer one, and the switch state written afterwards may not line up with what was sent. I could debounce, cancel the previous job, or keep a queue, but cancelling could drop a request halfway through, and debouncing changes timing the user can feel. A single `Mutex` shared by all four handlers, wrapping each body in `withLock`, is the smallest fix that keeps every request and runs them one at a time. It has to be one shared mutex rather than one per switch, because every request carries the whole set of subscriptions, not just one switch.

The handlers exit early with `return@launch` when no cached token exists. Since `withLock` is inline and releases the lock in a finally block, that early return still unlocks, so a missing token cannot block later toggles. Failures caught by `runCatching` also stay inside the locked block and release normally. The load path does not take the lock. It probably could race with a toggle too, but that is outside this fix.

Tests should check that an empty subscriptions list produces `showFullScreenEmpty = true` and `showLoading = false`. They should check that two toggles fired back to back reach the update use case one after the other, never overlapping, and in the order they were made. A test with a null cached token should show that a following toggle still gets through.